The graph screen misbehaves when a redraw is requested while another is still loading, for example after quick repeated scrolls or date changes. Each request starts its own background load, and tapping day markers during a load can hit a half-built marker list, so the wrong marker is picked or the app crashes. A request made mid-load should not be lost: once the current load finishes, the graph should redraw once, using the most recent scroll direction. Markers should only become tappable when a complete, consistent set is ready.

Today `drawGraph` clears `markerOrder` and `dayMarkers` and refills them as it draws. `drawGraph` probably runs from `GraphLoadTask.doInBackground`, while the same two lists are read on the UI thread when a marker is tapped. The comment near the fill loop says `pick_num` indexes both lists and that this only works while `markerOrder` is the identity order over `dayMarkers`. A tap during a load can see one list cleared and the other not, or see them at different lengths, so that rule breaks. Also, `startLoad` never checks `loadingFlag`, so each call makes a new `GraphLoadTask`. Two tasks then clear and fill the same lists and scroll state at once.

My fix has two parts. First, the background draw writes only to private lists, `drawnMarkers` and `drawnOrder`. The visible lists are cleared in `onPreExecute` on the UI thread, so there is nothing to tap during a load, and they are filled in `onPostExecute`, also on the UI thread. Both lists are handed over in one step, so the identity rule holds whenever the UI reads them. Second, `startLoad` checks `loadingFlag`. If a load is running, it stores the direction in `pendingDirection` and returns. The flag is set just before `execute`. When `onPostExecute` finishes, it publishes the lists, clears the flag, and replays the stored request. I could have made the lists synchronized, but that still lets a tap land on a half-built list. I could also cancel the running task, but it draws into bitmaps made in `allocateBitmaps`, and a second load would reallocate them under it.

Edge cases: repeated requests during one load merge into one, and the last direction wins. That matches the aim, since only the newest scroll position matters. The value -1 means "nothing pending". Direction 1 or 2, or any other value that keeps the scroll position, never uses -1. The replay happens after the flag is cleared, so the guard does not block it. It also happens after the progress dialog is dismissed, and the new load shows its own dialog.

Things to check: whether `loadingFlag` is set or read anywhere else, for example a cancel path or `onDestroy`. A cancelled task skips `onPostExecute`, so the flag could stay true and block every later redraw. If `execute` throws inside the try block, the flag stays set too, so that catch needs a look. The old `markerOrder.clear()` and `dayMarkers.clear()` calls in `drawGraph` now apply to the private lists.

A test should fire several `startLoad` calls quickly and check that only one task runs at a time, followed by exactly one more load using the last direction. Taps during a load should find empty marker lists, not throw. After each load, `markerOrder` should be 0..n-1 with the same length as `dayMarkers`.